The video list code in BaseFragment compares the player's target state against the bare numbers 0, 2, 3 and 4. A reader cannot tell which playback state each number means. Several other screens also hard-code magic values for gallery modes, result codes and the selection cap. These checks should read by meaning, so the player logic can be followed and kept correct.

In BaseFragment, the playback handling looks at holder.video.getTargetState() and branches on raw integers. When the player index matches and the state is 4 or 2, it hides the thumbnail, arranges the neighbouring players and returns. State 0 falls through to the setup that follows. Any other state returns early, and state 3 also hides the loading bar first. Later on, state 3 alone decides whether the thumbnail is hidden or brought to the front. The numbers match ExoListVideoView's idle, prepared, playing and paused states, but nothing in the code says so.

I'll use ExoListVideoView's named state constants (STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED) in each comparison. That keeps the state vocabulary with the view that owns it and avoids a second copy here. Each constant has to keep the value the literal had, or the branches change meaning. I need to check that the constants exist with those values before relying on them. This is the same cleanup going into the gallery, upload and story screens, with shared values moving to PandoraPlus. Behaviour should be unchanged. A quick check that play, pause and scroll still toggle the thumbnail and loading bar as they do now is enough.